The item-effect and shop code in Item is hard to follow because of its parameter and local names. In applyItemEffect, the acting hero is called startPlayer and the battle is called currentGame, although the method deals with whoever uses an item in the current fight. The array of summoned units is just temp. getShopItems takes a slot argument that is really a shop or item category code. There is also a redundant-looking cast in a stat sum. Please make these names say what they mean so the code is easier to maintain. Gameplay must not change.

applyItemEffect takes four arguments: the hero using the item, the hero it targets, the item, and the Game instance running the fight. Today the first is called startPlayer and the last currentGame. Inside the method, startPlayer is read only as the user. Its acted flag decides whether to set Game.actionDelay and play sound 17. Its classId picks the heal amount and decides the random range for the capture-style branch. It is also passed to summon as the owner of new units. currentGame is used for showEffect, playSound, summon, and the mapX, mapY and side fields. Calling them user and battle matches those roles better. A name like currentGame also sits oddly next to the many static Game.* accesses in the same method, because a reader has to stop and work out which calls go through the instance and which are static.

In the summon branch, the result of battle.summon is kept in a local named temp, then stored into Game.summonsFirst or Game.summonsSecond depending on battle.side. Naming it summons makes the null check read clearly: a null result means the summon failed and the message "召唤失败" is shown. I leave the control flow alone. The actionDelay values (10 * 2 on success, 5 * 2 on failure), the sound id and the messages stay exactly as they are.

getShopItems(slot, playerClassId) branches on codes such as 0, 4, 6, 8 and up to 30 and 32. Each branch fills an array with consecutive item ids starting at ten times the code, for example 40 upward for 4, while 30 and 32 share one list from 300 upward. That value is a category, not a position, so I rename it kind. Callers pass it by position, so the rename does not reach them. Only the parameter and its uses inside the method change, and every comparison keeps its literal value. The rest of the method, including the branch for kind 0 and whatever follows it, needs no change beyond the name.

Further down, a loop sums stats[i] * 90 for every index except 0, with an explicit (int) cast on each product. I want to drop that cast, but only if it really is redundant. If stats is an int array, the product is already an int and the cast does nothing. I still need to confirm the declared types of stats and ret before dropping it. If stats held a floating type, the compound assignment would still narrow the result, but it would do so after adding to ret instead of for each term, and the sum could differ. The plan depends on stats being integral, so I check that first.

I looked at doing a wider rename across the class, such as changing _item, or using this pass to restructure the long if-else chain in getShopItems. I am not doing either. The aim is readability with zero behavior change, and keeping the edit to local names means nothing outside this file has to change. Field names like Game.summonsFirst and Game.actionDelay are shared state, and renaming them would spread the edit to other files.

For verification, the code should compile unchanged and all shop lists should come out the same. A test should call getShopItems for each supported kind and check the array length and the first and last ids. It should also run applyItemEffect on the summon path, for both success and failure, with user.acted set to zero and to nonzero. The test should check that the right summons array is assigned for side 0 and for the other side, and that the actionDelay values are unchanged. Finally, it should check that the stat sum returns the same value for a known stats array.